When the command-line database export or import fails partway, for example because the export folder cannot be created, the export itself throws, or the import file is bad, the database server that was started for the run is never torn down. The error propagates and the embedded server is left running instead of being shut down cleanly. Teardown should happen whether the export or import succeeds or fails. The original error should still surface to the caller rather than being swallowed, so a failed run is not mistaken for a successful one.

Right now, when arguments are present, the main path calls init() and parses the option. For "export" or "import" it starts the server through DatabaseServices.getInstance().startServer() and does the work. Only after that does it reach a try block that calls tearDown() and logs any exception. If anything between startServer() and that block throws, such as Files.createDirectories, exportAllDatabase or importInDatabase, control leaves the method and tearDown() is skipped. System.exit(0) is skipped too. The cause is simply that cleanup sits sequentially after the work rather than being guaranteed.

I'll move the whole export/import branch into a try and put the existing tearDown logic in its finally. I considered catching exceptions from the work and then falling through to tearDown and exit(0). That would turn a failed export into a zero exit status, which is worse. With finally, the original exception still propagates after cleanup, and exit(0) stays reachable only on success. I'm keeping the inner try/catch around tearDown(). If teardown itself fails while an export exception is already in flight, it gets logged instead of replacing the real cause. init() and getOption() stay outside the try because the server hasn't been started at that point. If the option is neither export nor import, tearDown() still runs, the same as today.

A test should make the export step fail, for instance by pointing it at a folder that cannot be created, or make importInDatabase throw. It should then check two things: tearDown() was invoked, and the original exception reached the caller. A second case should have both the work and tearDown() throw, and confirm the work's exception is the one that surfaces. The success path should still tear down and exit normally.